RideStatusInfoWithTooltip no longer compiles against the updated design-system tooltip API. Both the position provider helper and AdvanceTooltip now use different names and parameters. The tooltip must still appear below the status icon, 6 dp away, with a 12×5 dp caret on top, the medium shape and no content padding. The goal is to bring the ride-status screen back to a buildable state without changing how the tooltip looks.

Today the TooltipBox gets its position from a free-standing rememberAdvanceTooltipPositionProvider. That call passes TooltipDefaults as a parameter, with tooltipSpacing and tooltipPosition. AdvanceTooltip is called with caretPosition and containerShape. The shared component API has been reshaped: the provider is now reached as an extension on TooltipDefaults and takes tooltipAnchorSpacing and position, and AdvanceTooltip now takes position and shape. Other screens in this refactor are being moved to renamed tokens and parameters as well, such as CdgZigThemeTokens.spacing and the new LeftRightTwinText argument names. So this file is one more caller to move over, and I won't add a compatibility shim here. Calling through TooltipDefaults touches Material3 experimental API, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the matching import.

The values stay exactly as they are: 6 dp spacing, TooltipPosition.Bottom, CaretPosition.Top, a caret of DpSize(12.dp, 5.dp), MaterialTheme.shapes.medium, horizontal padding of 16 dp and empty PaddingValues. The visual result should be identical. I should check that the existing import of rememberAdvanceTooltipPositionProvider from the base compose package still resolves to the extension form, or whether it needs adjusting. Other callers of these components probably need the same renames. A screenshot or UI test should pin down that the tooltip renders below the icon with its caret pointing up.